When a free-plan user sends a chat message, the send path should open the free-message reward dialog only when the "freeplan_refresh_ad" placement is set up, and otherwise open the pro screen. It should also clear the input field when the VIP/free-plan banner is visible. Today it uses ad-strategy and view-binding names that probably don't match the project's real APIs.

In sendMessageChecked, the choice between the reward dialog and the pro screen currently depends on AdStrategyImpl.getInstance().shouldShowAd("freeplan_refresh_ad"). For a new message (chatMessageBean == null), it clears binding?.inputText when binding?.freePlanView is visible. I believe shouldShowAd is the wrong question here. The dialog loads or takes its own ad, so the gate only needs to know whether the placement is configured. That is why I'm switching to isConfigured rather than adding a showing rule on top. The binding names also probably don't match the layout. The banner is clChatVip and the field is etMessage, so I'm renaming the references in the code rather than the view ids.

The safe calls on binding stay, so a null binding still does nothing. A resend with a non-null chatMessageBean still skips the clear. This work goes with other fixes: FreeMessageRewardDialog needs AdActionReceiver.register and AdManager.getInstance(), and showRatingOrRewardDialog should call isShowFeed(successCount) instead of the always-true check. A test should cover three things: the dialog appears only when the placement is configured, the pro screen appears otherwise, and the input clears only while clChatVip is visible.